The two Room entities for TOTAL_TRAFFICS (DataRecord) and TRAFFICS (AppRecord) each declare the same set of columns. These are the id, the measure times, the rx/tx and mobile byte counts, and the two COMPRESSED_* counters. Each class also repeats the same getters, setters and derived Wi-Fi/mobile accessors. Keeping the two copies in step is error-prone: a fix to one can quietly miss the other. I want the shared columns and accessors defined once, with each entity keeping only what is its own. Table schemas and the public accessor names callers use must stay exactly as they are.

DataRecord today maps TOTAL_TRAFFICS with an autogenerated Long id on _id. It has startTime and endTime on PREVIOUS_MEASURE_TIME and MEASURE_TIME, and rxBytes, txBytes, mobileRxBytes and mobileTxBytes on their matching columns. recordCount sits on COMPRESSED_FIRST_TIME and recordVersion on COMPRESSED_SECOND_TIME, and the class adds ssid. It also offers getTimestamp (the end time), getWifiRx and getWifiTx (total minus mobile), and getMobileRx and getMobileTx. AppRecord on TRAFFICS carries the identical block, plus PROCESS_NAME as appName. The duplication is the whole problem. Nothing is broken yet, but every shared change has to be made twice.

I'll pull the common fields and methods into an abstract base class, TrafficRow, that is not annotated as an entity. Room picks up @ColumnInfo and @PrimaryKey from superclass fields when building an entity, so each subclass's table keeps the same column names. I would rather use inheritance than composition with @Embedded. @Embedded would change how callers reach the fields, and it is awkward with the @PrimaryKey living inside the embedded object. Inheritance keeps getId, getRxBytes, getWifiRx and the rest on DataRecord and AppRecord unchanged for callers. An interface with default methods can't hold the annotated fields, so that option is out.

DataRecord then shrinks to extends TrafficRow plus its SSID column and accessors. The PrimaryKey import goes away there. The Javadoc should point to TrafficRow and state the SSID semantics: "" when the network changed during the interval, null when there was no Wi-Fi traffic. The interval and byte-column explanation moves to the base class. AppRecord gets the same treatment. It keeps appName and getPackageName, and its comment keeps the note that a mobile row's mobile columns mirror rx/tx while a Wi-Fi row's are 0.

Edge cases to watch come down to the generated schema. The fields in the base class are private. Room should reach them through the inherited public getters and setters, but I should confirm the generated DAO code compiles. Column order in the schema may shift because superclass fields could come before subclass fields. Room's schema identity hash probably does not depend on declaration order, but I'll check the exported schema JSON or the identity hash to be sure no migration is triggered. The Long id must stay nullable so autoGenerate still assigns ids on insert.

For tests, I want a round trip through each DAO: insert a DataRecord and an AppRecord with every field set, read them back, and assert all values, including ssid and appName, plus an assigned id. I'd also check the derived getters on a known row, for example getWifiRx equals rx minus mobile rx and getTimestamp equals endTime. If schema export is enabled, comparing the exported schema before and after pins down that both tables are unchanged.